The offer price summary bottom sheet reads spacing and colours straight from the theme kit. It calls `Paddings.large`, `medium`, `small` and `extraSmall` and invokes `WAKColors.themeColor30()` directly. Other offer, media and map screens are moving to reach the kit through the shared `pl.tallatix.ui.features.common` layer, so that changes to the kit are absorbed in one place. This sheet should follow the same convention. It matters because a sheet left calling the kit directly keeps the old coupling. The sheet's appearance should stay the same: padding, row spacing, divider spacing, text colours and the totals shown.

Right now `OfferPriceSummaryBottomSheet`, `PaymentRow` and `TopBar` read spacing straight from `Paddings`. The outer column uses `Paddings.large`, and the top bar row uses `Paddings.medium`. Spacers between payment rows, the top padding of the total row and `PaymentRow`'s `spacedBy` use `Paddings.small`. The participant row bottoms, the spacer under the title and the divider's vertical padding use `Paddings.extraSmall`. Every `WAKText` takes its colour by calling `WAKColors.themeColor30()`. Nothing here goes through the common layer that the sibling screens are being moved onto.

The common file provides one-line aliases, and for this screen the relevant ones are `a`, `b`, `c`, `d` and `themeColor30`, all under `pl.tallatix.ui.features.common`. The names are unclear on their own. The media gallery screen uses them in a consistent order: `extraSmall` goes to `a`, `small` to `b` and `medium` to `c`. I extend that with `large` to `d` for the outer column. That mapping probably resolves to the same `Dp` values. I still need to look at the alias definitions to confirm each one returns the matching `Paddings` member and not something else.

For colour, the alias is a property rather than a function, so call sites become `WAKColors.themeColor30` with no parentheses. It is an extension on the `WAKColors` receiver and needs its own import. I should check whether its getter is composable. Every use here sits inside a `@Composable` body, including `PaymentRow` and `TopBar`, so either form works.

I am deliberately not touching the other things in this file that the common layer might also wrap. Typography stays as direct `WAKTypography.captionBoldStyle`, `buttonBoldStyle`, `sectionTitleBoldStyle` and `headlineSmallStyle`. The media screen switches to getters like `getCaptionBoldStyle()`, but nothing for these styles is being imported here. The hard-coded `24.dp` start indent on participant rows stays. The `WAKIconButtonSize.Small.containerSize.dp` end padding in `TopBar` stays too. The pricing logic is also unchanged: participant rows are filtered by adult and child type, optional rows appear only when their state is set, the parking row needs both `filterState` and `countState`, and the total counts a price only when gratis is explicitly false. Keeping the edit purely mechanical keeps the review easy and the risk low.

The edge cases are about fidelity, not behaviour. Swapping `b` for `a` on any line would silently change the layout and still compile, so I need to go through each call site carefully. One is easy to miss: `Arrangement.spacedBy` in `PaymentRow` also moves from `small` to `b`. The imports for `a`, `b`, `c`, `d` and `themeColor30` have to be added. The existing `Paddings` and `WAKColors` imports stay, because the aliases hang off those receivers. The other screens in this batch, such as the media gallery and the description box, get the same kind of treatment separately.

A test should pin down that the sheet looks the same. A screenshot test of the bottom sheet would catch any misassigned spacing alias or colour. It should use a check with adults and children, a pending and a selected state, a parking selection and a couple of products. The same fixture can assert that the rendered total string matches what the total logic gives for a mix of gratis true, false and missing. That confirms the refactor left the pricing untouched.